The checkout payment page's offer banner cannot carry a text label. Its fields are read-only, so it cannot be filled in from offers returned by the payments library. The banner should hold an optional label alongside its image and link. Code outside JSON parsing should be able to set its fields after construction.

Today OfferBanner is a Kotlin data class with immutable vals: offerName, plus imageUrl, aspectRatio, widthPercentage and redirectionLink, which override ImageBannerInterface. All of them map through Gson @SerializedName. That works when Gson builds the object, but we now need to populate banners from the payments library's offer objects, and there is no field for a label at all. I'm switching every property to var and adding a nullable label mapped to "label" with a null default. I chose mutable fields over building a fresh instance or using copy(), because the population code probably assigns fields one by one. Whether the overrides can be var depends on ImageBannerInterface declaring vals; a var may override a val, so that should compile, but I'll check it.

The defaults stay as they are: aspectRatio 1.0 and widthPercentage 0.0. A missing label stays null, so callers should hide it rather than show empty text. A test should parse JSON with and without "label" and assert the value. It should also check that setting fields after construction is reflected in what the banner renders.